The patient-screen Robolectric tests log in through PatientFixture but never log out afterwards. Login state can therefore carry over from one test into the next, so results may depend on test order. Each test should end with the session cleared so every test starts clean.

In MorePatientTest the setup logs in through PatientFixture, opens the next started activity, builds MorePatientActivity, and waits until "赵六" shows. Nothing runs after each test, so the login probably stays in shared preferences or in a static field that outlives the test method. The next test class then starts already signed in, which can hide missing-login bugs or make order-dependent failures. I am adding a tearDown annotated with JUnit's @After that calls PatientFixture.logout(). I put it in the test class and do not rely on Robolectric resetting state between tests, because it is unclear how much app-level state that covers.

The same gap exists in the other patient, invitation, onekey and filter tests, so each gets an identical tearDown. InvitationTest does not log in during setup but still gets one, because its open helper may log in. I need to check that logout() is harmless when no one is logged in. The check that matters is that the suite passes in any order.